Calling getGeneralAttributesForInspection creates its own "General" display group with a fresh id each time. Callers therefore cannot attach the general inspection attributes to a display group they already hold. Callers should be able to pass in the group the attributes belong to, so the ids line up with the rest of their configuration.

Right now the public no-argument getGeneralAttributesForInspection builds a new AttributeDisplayGroup itself. It uses Sequence.getNextValStr() for the id, "General" as the name, 0L and inspectionClassificationFormDefinitionId. It then hands that group to a private overload that does the real work. Each call therefore yields a new group id, and the returned attributes point at a group the caller never sees and cannot reuse. I'll drop the wrapper and make the overload that takes the group public. That is simpler than adding a second public entry point or returning the group alongside the list. Attribute ids still come fresh from Sequence on every call, and the doc comment should now say that and that the attributes belong to the given display group.

Any existing callers of the no-argument form probably need to be updated to build or reuse a group themselves; I still need to check where it is called. A test should confirm that every returned attribute references the passed-in group. It should also confirm that two calls with the same group give different attribute ids but the same group reference.